ChooseProfessionActivity no longer fits its base class. BaseCommonActivity now declares its request hook and success callback under different names, so the activity's overrides of requestData and onResultReceived match nothing and it fails to compile. It should be brought in line, as the other activities are being.

ChooseProfessionActivity overrides requestData(tag, vararg extras), where it resets dataMap to a new ArrayMap, shows loading and issues the call. It also overrides onResultReceived(tag, jsonObject, msg, vararg extra), which is empty. The sibling activities ChooseSubjectActivity and AuthSelectActivity are being moved to handleMessage2 and onSuccess2, so BaseCommonActivity probably exposes only those hooks now. If the old names stay here, the `override` modifiers no longer match anything.

The smallest fix is to rename both overrides and keep their bodies and parameters as they are. I don't want a compatibility shim in the base class, because the other subclasses are already moving to the new names. The empty success handler stays empty.

I also need to find any internal callers of requestData in this file, such as initView2 or click handlers, and switch them to handleMessage2. The siblings needed exactly that. A check should confirm that the module compiles and that opening the screen still triggers the load with the loading indicator.